The conversation record's fields and accessor have names that say the wrong thing. The room name of a conversation is stored in a field called `mode`. The network is stored in `region`. The contact's display name comes back from a method called `getMode()`. Anyone reading the tab list code has to decode these names every time, and the comments repeat the confusion, for example "every type 5 item's mode is expanded". I want the names to say what they hold: room header, network, and contact name. Behaviour must not change, so every tab must still match, draw and measure exactly as it does now.

Right now CachedRecord keeps a conversation's room name in `mode` and its network in `region`. `getMode()` has nothing to do with mode: it returns `contact.name`, or null when there is no contact. Its own comment even says "the contact's name". The `refresh()` method promotes a conversation to a group when `mode` is non-null, and `getKey()` resolves the address through `region`. In ItemListView these names are used all over. `indexOfItem` compares `getMode()` for types 3 and 6 and compares the `mode` field for type 4. The key lookup matches type 5 on `mode`. `updateItemValue` writes the room name into `mode`. The notice text, the menu building, the tab drawing and the width measuring all pass `getMode()` or `mode` to the UI. The cause is plain naming: the fields' names do not describe the room header and network id they hold.

I'll rename in place. `mode` becomes `header`, `region` becomes `network` and `getMode()` becomes `getContactName()`. Another option is to keep the old names and just add comments, but the code already does that. The CachedRecord field comment already explains what `mode` and `region` hold, and the confusion is still there. A second option is to add well-named accessors that wrap the old fields. That would leave two spellings in use, and ItemListView reaches into `profile.mode` directly in many places. A straight rename is the smallest change that actually fixes readability. The constructor `CachedRecord(UserProfile contact, int network, String header, ...)` already uses `network` and `header` as parameter names, which confirms those are the intended names.

I need to be careful with edge cases, because this must stay a pure rename. `indexOfItem` still has the same asymmetry. Types 3 and 6 go through the contact name, which can be null if the contact is null, so a `.equals` call on it could throw. Type 4 compares the header field directly. I'm not changing that logic. I'm only swapping identifiers. The type 5 and type 8 draw and width paths fall back to string 66 when `profile` is null, and that stays as it is. In `applyUpdate`, a null value from the contact name still leads into the null-value block that checks for kind 3 on a group profile, and the fallback that turns an address into the contact name stays too. In the conversation-opening path the existing item gets `profile.region = predefined`, which becomes `profile.network = predefined` and does the same thing.

Comments need to change with the code. The `indexOfItem` header and inline comment, the javadoc for the update method ("type 4 or type 5 item whose header equals header"), and the `reloadFlags` javadoc should all use the new vocabulary. For `reloadFlags` I'll say the room is expanded, since it passes the header to `host.setExpanded`. The CachedRecord field comment loses the "region the network" part once the field is simply called `network`.

Beyond this file and CachedRecord, the existing tests call `getMode()` and read `.mode` in several places. They have to switch to `getContactName()` and `.header`. Other callers elsewhere in the project probably use these members too, and I still need to search for them before I consider the rename done, because Java won't compile otherwise.

Tests should check that behaviour is unchanged. A one-to-one tab should report its contact's display name (for example "Bob") through `getContactName()`. `updateItemValue` should turn a tab into type 4 with `header` set, `getKind()` equal to 2 and `indexOfItem(4, name)` finding it. After `removeItem`, the remaining room tab should still expose its room name through `header`. The existing assertions on selection and the visible window should pass untouched.